When a machine has more IPv4 addresses than the caller expects, the routine that builds the network-interface result array writes past its end. This happens when one interface carries several addresses. It should stop collecting once the array is full and ignore any further addresses, so no out-of-bounds write occurs.

Right now the code allocates `netIfResult` with `netIfNum` slots. The outer loop over `NetworkInterface.getNetworkInterfaces()` checks `netIfFin`, but the inner loop over `getInetAddresses()` only checks `hasMoreElements()`. Once the last slot is filled and `netIfFin` is set, the inner loop keeps going. A further non-loopback IPv4 address on the same interface then gets written at an index past the array's end. The existing comment even admits this and pushes the burden onto the caller to pass an exact count.

The smallest fix is to add the `!netIfFin` condition to the inner loop as well, matching the outer one. That way both loops end as soon as the array is full. I prefer this over a per-iteration bounds check, since the flag already means "full" and this keeps the logic in one place. I'll update the comment to say that extra addresses are now ignored. A test should use an interface with more IPv4 addresses than `netIfNum` and check that no exception is thrown and exactly `netIfNum` entries are filled. Loopback addresses still hit the `continue` and don't use up slots.